NotificationHelper builds its notification through calls to single-letter methods such as r, g, q, u, e, o and h on NotificationCompat.Builder. Those methods are not part of the support library's public API, so the helper doesn't compile against it. Notifications should keep their current icon, colour, timing, auto-cancel and ongoing behaviour while the code reads clearly.

Today the chain calls r with the small icon drawable, g with the #151515 colour, q(false), u with the current time, e with whether the wrapper type is 3, and o with whether it is 1. Later, h receives the PendingIntent. The arguments make the intent clear enough. The icon, colour, timestamp and content intent are unambiguous. The false flag next to the timestamp is the show-when flag. The type-3 flag means the notification clears when tapped, and the type-1 flag means it is persistent. I map these to setSmallIcon, setColor, setShowWhen, setWhen, setAutoCancel, setOngoing and setContentIntent, keeping the same arguments and order. I don't wrap or reflect around the builder, because the standard setters exist directly.

The pairing of e with auto-cancel and o with ongoing is inferred from the arguments, so it deserves a check against how the wrapper types are used elsewhere. A test should build notifications for types 1 and 3 and assert the FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT flags, the colour, and that the content intent is set only when an intent is supplied. Other call sites using similar short builder methods probably need the same treatment.